Calls into STATDocProperty pass bare integers, 1 and 2, to say whether a file or document is incoming or outgoing. Readers can't tell what these magic numbers mean, and a wrong value goes unnoticed. The direction should be clear wherever these lookups are made.

Right now the Priretec report format class calls STATDocProperty.getAttachTypeByFileName with 1 when it classifies entries of an incoming ZIP. It calls getIsSignByAttachTypeFileNameDocType with 2 in two places when it picks the signature file for an outgoing document. The sibling readDoc/writeDoc class does the same, and so does ImportStatReport. Going by the contexts, 1 means the input direction and 2 means output, but nothing in the call says so.

I'll give STATDocProperty named constants, INPUT and OUTPUT, for those two values and use them at every call site. I'm keeping the int parameter instead of switching to an enum. That keeps the method signatures, and any other callers that still pass literals, working without change. I still need to search the project for other callers of these methods that pass literals. The constants must keep the values 1 and 2 exactly. If they do, behaviour can't change, and a test only needs to confirm that the same attach types and signature decisions come out for the existing inputs.